The speed table class uses misleading variable names. The field that controls how many data rows are created is called `column`, so it needed a comment warning that it is really a row count. Local variables named `ids` sometimes hold the number of rows in the table and sometimes the number of cells in a row. Anyone who reads or changes the row-highlighting, empty-row lookup or clearing logic can easily mix up rows and columns. I want names that say what each count means so the code explains itself, with no change in behaviour.

The table builds a header row and then loops `column` times to create data rows. A doc comment on the field admits that despite its name this is the number of data rows, and the trailing Chinese comment also says "row count". Elsewhere the local `ids` is overloaded. In the selection-highlighting method it holds `row.getChildCount()`, the number of cells in one row, and decides which cell gets the last-column drawable. In `getNullIndex` and `clearTableData` it holds `getChildCount()` on the table itself, the number of rows including the header. The same name carries two unrelated meanings within a few dozen lines, and that is the real hazard.

I'll rename the field to `rowValue`. The name tells the reader it is a row quantity, and once it does, the apologetic doc comment has nothing left to explain, so it can go. I keep the short Chinese trailing comment because it is still accurate. In the highlighting method, `ids` becomes `columnCount`, since it counts children of a TableRow. In `getNullIndex` and `clearTableData` it becomes `rowCount`, since it counts children of the TableLayout. I considered a single neutral name such as `count`, but that would keep the ambiguity that causes the confusion. Separate names for the two axes are the point.

Semantics must stay identical. Every comparison keeps its exact form: loops from 1 to `rowCount` still skip the header, `j==(columnCount-1)` still picks the last cell for the no-right-border drawable, and `getNullIndex` still returns `rowCount-1` when every row is used. I'm not touching the separate `n` variables or the `index+1` header offset, which already read fine. Every use has to be renamed within its own scope, or the build breaks on an undefined symbol or, worse, silently picks up a shadowed name. Here each local is declared and used only inside its own method, so that risk is small.

`column` is private, so no outside caller can depend on it, though I should check the rest of the class for any other reference to the field before renaming. No other files need changes.

This is a pure rename, so a test should confirm the behaviour is unchanged. After construction the table should have one header row plus five data rows. Selecting a data row index should give that row the selected backgrounds, with the last cell using the borderless variant. `getNullIndex` should return the first empty row, or the last row when all are filled. Clearing should empty every data cell and leave the header alone.